The add_payment_method trace factory builds its span attributes through Kotlin helpers imported under short, unclear names (kotlin.collections.r0, kotlin.x). These names are hard to read and probably won't compile against the public Kotlin standard library. The factory should use the standard, readable map and pair helpers. Both reports must keep exactly the same attributes and error data.

Today createAddPaymentMethodTrace first checks that paymentProvider is non-null with getClass(). It then builds a one-entry map via r0.f(x.a("paymentProvider", …)). createAddPaymentMethodError starts a builder with r0.c(), puts paymentMethodType only when it is non-null, and freezes it with r0.b(attrs). That frozen map goes to SpanReport next to ErrorAttributes.INSTANCE.buildErrorAttributes(network, exception). The calls themselves are correct. The problem is the r0 and x references, which I can't read or trust to resolve. I'll map them onto the public stdlib entry points with the same shape: MapsKt.mapOf with TuplesKt.to for the fixed map, and MapsKt.createMapBuilder plus MapsKt.build for the conditional one. I prefer this to switching to a plain HashMap, because the builder keeps the result read-only and keeps the conditional-entry logic as it is.

The null check, TRACE_NAME and both SpanReport constructor argument shapes stay untouched. The Kotlin version in use should support the builder functions, which still needs a look. StartEvents, SlotBookingEvents, SlotAddressSelectionEvents, AddressToSlotsEvents and AddCardTraceFactory follow the same pattern and get the same treatment. There, s0.l for two-pair maps also becomes mapOf. Tests should pin down three things. The start report carries only paymentProvider. The error report omits paymentMethodType when it is null and includes it otherwise. Error attributes still come from ErrorAttributes.